The export name dialog no longer compiles. The shared helpers for settings, toasts and text checks now live in one helpers package, but this dialog still imports them from their old locations. It also calls a toast helper that has since been renamed. The dialog should build against the consolidated helpers and keep its current behaviour. An empty name, an invalid name and a name already taken should each still show their own toast, and the dialog should stay open in those cases.

ExportNameDialog imports AppSettings from app.settings, and DisplayPrefs and TextUtils2 from app.extensions. It shows its three validation messages through DisplayPrefs.toast$default. The other dialogs and settings screens that move alongside it already import AppSettings, DisplayPrefs and TextUtils2 from helpers, and they call DisplayPrefs.showToast with the same argument shape (activity, string id, 0, 2, null). So this file is one of the stragglers. I'll point its three imports at helpers and switch the three toast calls to showToast, keeping the arguments exactly as they are. AppConfig still comes from app.settings, so that import stays.

I won't touch the flow around the toasts. The empty-name and invalid-name branches still return early. The mFile.exists() check still returns before the callback runs and before dialog.dismiss(), which keeps the dialog open. A test should check that each of the three cases shows the right string resource, that the callback is not called, and that the dialog stays open, while a valid new name still dismisses it. I still need to look at whether any other uses of AppSettings or TextUtils2 in this file rely on members that were renamed in the move, as isValidName was in the folder dialog.